The coupon detail tests press the "use" and "unbind" controls by looking up layout view IDs. These tests break whenever the screen's layout is reworked, even when a user would see nothing different. The tests should instead press the controls by their visible labels, "去使用" and "解绑". They should go on checking the same navigation and the same confirmation dialog.

Right now CouponDetailActivityTest reaches into the layout with findViewById(R.id.tv_coupon_use) and R.id.tv_coupon_retreat and calls performClick on those views. That ties the test to the view hierarchy. If the coupon detail screen is restyled or rebuilt, for example with those IDs renamed or the click listener moved to a parent, the test fails even though a user taps the same "去使用" or "解绑" label. The other screen tests are moving to clickText on the decor view with the visible string, so I'm doing the same here. I'm assuming clickText is the helper in AppTestBase that finds the clickable view behind the given text.

The rest of each test stays the same. After "去使用", the next started activity must still be GoodsUsableListActivity with couponId "C7". After "解绑", the "couponRetreat" dialog fragment must still appear, and its tvDialogRight button must still confirm. The dialog's own button lookup keeps its ID. One thing to check is that each label appears exactly once on the screen. If it appears twice, clickText could hit the wrong view.